With "showComments" switched on in preferences, the collection list still shows its existing rows without comments after a refresh. The comment should appear on every row, not only newly built ones, so the setting works straight away without restarting the screen.

Today CollectionCursorAdapter picks the row layout in newView from shouldShowComments(), and bindView fills R.id.comment only when the same preference is on. The adapter does not tell the ListView that rows can have two layouts. When the preference flips and the list reloads, the ListView recycles rows built earlier with the comment-less layout and passes them to bindView. Probably the comment view then cannot be found, or is never filled. Those rows keep the old layout.

I could make bindView defensive, skipping a missing comment view or inflating one. That would just hide stale layouts. The adapter API already fits this case: getViewTypeCount returns 2, and getItemViewType returns 1 or 0 from shouldShowComments(). The ListView then keeps separate recycle pools and calls newView when the type changes. I also update the bindView comment to match. The test starts signed in with 4 entries, turns showComments on, refreshes through the menu and waits for the reload toast. It then checks that the already listed "Low Tide" row shows "Erstes Album" in R.id.comment.